The observer classes use the uninformative parameter name `obj` in their `onChanged` callbacks, so the casts and comments that read it are harder to follow. Rename it to a descriptive name consistently across these observers, ZenModeChangeListener included, without changing any behaviour.

In ZenModeChangeListener, `onChanged(Object obj)` switches on `kind`. Case 0 casts `obj` to an Integer bluetooth state. The default case casts it to a `ZenModeFileInfo` and hands it to the main thread. The name `obj` says nothing about the role of the argument. The other observers have the same pattern: EarphoneStateObserver, StateObserver, RenmeZoObserver, HearingStatusObserver, SwitchStatusObserver and the rest. So I'm renaming the parameter to `value` everywhere to keep them consistent. I'm not adding a typed variable per branch, because each ZenModeChangeListener branch already casts into a well-named local such as `bluetoothState` or `fileInfo`.

This is a rename only, and every reference inside the method body has to move with it. Comments that mention `obj` change too, for example the HearingStatusObserver and SwitchStatusObserver notes that the value must be a non-null Integer. Java doesn't bind overrides by parameter name, so interface conformance is unaffected. Nothing new needs testing beyond confirming that everything compiles and the existing observer tests still pass.